Dragging the verse audio seek bar after playback has been reset, and before the next verse is prepared, still tries to seek on the player. At that point the player is idle with no source, so the touch should be ignored. Only a prepared player should respond to seek-bar touches. This matters across every fragment that shares this player pattern, not just one.

Right now the seek bar's onTouch listener checks only that mediaPlayer is non-null. It then calls getDuration, scales by the bar's progress out of 100, and seeks. But resetPlayer calls reset() without nulling the field. That leaves a non-null player in the idle state with no data source. The guard passes, and getDuration and seekTo run on a player that isn't prepared, which MediaPlayer does not allow in that state.

MediaPlayer has no public way to ask whether it is idle. So I'll track it myself with a private static boolean, which matches the static mediaPlayer. resetPlayer sets it to true right after reset(). The prepare path clears it only after prepare() succeeds, so a failed setDataSource or prepare leaves it set. The onTouch guard then requires the flag to be clear as well as the player to be non-null. Nulling the field instead would probably break the code that reuses the same instance to prepare again. Each fragment with this pattern needs the same four edits. A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare the player and confirm seeking works again.